The sign-in client's settings field and constructor parameter use a generic type named `Request`. That name hides what the object is: a bundle of client settings, such as the package name. The type should carry a name that matches its role, so the code reads correctly and is easier to maintain.

SignInClient holds its settings in `clientSettings`, which is typed as `Request`. The constructor takes a `Request` and passes it to the superclass along with the service id 44. `p()` reads `settings.packageName` and, when it differs from the context's package name, puts it into the extras under the real-client-package key. The field is already called `clientSettings`, yet its type says `Request`, so the two disagree. Renaming the type to `ClientSettings` makes the code say what it means.

This is a rename only. The field type, the constructor parameter type and the local in `p()` change, and no behavior changes. I keep the parameter name `request` to keep the edit small. The class itself has to be renamed, and every other place that uses it probably needs updating as well, including the superclass constructor signature. The cast of `packageName` to String stays the same. A compile of the whole project is the real check. A test could still confirm that the real-client-package extra is set only when the package names differ.